When the news screen opens on a tab other than the first, the starting tab's "tab" action is logged twice, which inflates the analytics. Also, if loading the tag list fails, the app crashes instead of simply showing no tabs. Both should behave correctly.

Right now, after `setupNavigator`, the code calls `viewPager.setCurrentItem(cur,false)` and then always logs the starting tab with `LegoLogManager.logActionWithParam`. When `cur` is not 0, the ViewPager's current item changes, so the page listener's `onPageSelected` fires and logs the same tab again. When `cur` is 0, the pager is already on page 0, no callback fires, and the direct log is the only one. So I'll keep the direct log only for `cur == 0` and let the listener handle every other starting tab. I won't move the selection before the listener is attached, because the comment says the selection has to come after the navigator so the indicator starts on the same tab. I'll update that comment to match.

The subscription also passes only an `Action1` for `onNext`. In RxJava 1, an error with no handler surfaces as `OnErrorNotImplementedException` and crashes. I'll add an error `Action1<Throwable>` that builds no pages. I believe the read error is already logged upstream, but I still need to confirm that. Tests should check that exactly one tab log happens for `cur == 0` and for `cur > 0`, and that an error emission doesn't crash.